The commodity detail test's wait after tapping the product-info arrow (`ivArrProInfo`) checks for the property values "烟台" and "一级果". The wait should check for what actually shows the property popup has opened, so the test does not pass on text the page already displays, or fail for reasons unrelated to the popup.

After the freight dialog is dismissed via `tvYes`, the test taps `ivArrProInfo` and waits until "烟台" and "一级果" are shown. It then asserts the `getParentByGoodsNo` request for SPU5001, taps "一级果", and waits for the description text. That wait on property values seems to be the wrong thing to check. The values are not a reliable sign that the popup has rendered. The popup lists properties, so I want to wait on the property labels "产地" and "品质" instead.

The comment on the new wait should say that the detail page shows the labels already. In other words, label text alone may not separate the popup from the underlying page either. I should confirm in the popup layout that these labels really appear there before relying on them. The later steps stay unchanged. The request assertion and the tap on "一级果" still prove that the popup loaded its values and that selecting one triggers `getByPropValueId` with 1802.